Across the video lesson screen and several other activities, code that only needs the hosting activity as a context asks for it by calling an accessor named `requestPermissions()`. The name suggests a permission prompt, which misleads readers and makes these call sites look as if they have side effects. Every place that just needs the activity should ask for it under a name that says so plainly.

In this video lesson screen, `requestPermissions()` is passed wherever an activity is wanted. It is the context for `LoadingProgressHelper.startLoadingActivity` and for `ApiRequests2.fetchLesson` in `restartProgressThread`. It is the context for the `LessonDataAdapter` built during setup. It is used again for the loading indicator and `ApiRequests2.reportProgress` in `showCannotPlay`. None of these calls concern permissions. They treat the return value as the activity itself, so the name does not fit the use. The clean fix is to call these sites through the accessor `getActivity()`, which names what they actually want, and leave the arguments and callbacks unchanged.

The same accessor is probably defined in a shared base class, since `VideoLessonTopicActivity`, `LessonActivity`, `OneShowActivity` and `SearchClickListener` all use it in the same way. The renaming has to cover every caller together or the build breaks. I still need to confirm that the base accessor is renamed in the same step and that nothing real, such as an Android permission request, was relying on the old name. There is no behavioural change to test. A compile check, plus a quick run of each screen to see that loading and fetches still start, pins it down.